When a hero is loaded on the character sheet, the companion spinners show the hero's companions, but the record of which companions are already taken is not rebuilt. Stale or missing entries can let another slot pick a duplicate or block a free companion. Taken companions should always match the loaded hero.

When the character arrives, the observer in CharacterSheetFragment sets spinnerCompanion1 to spinnerCompanion3 from getCompanions1() to getCompanions3() through setSelection with animation off. selectedTokens, which probably drives the rule that no two slots hold the same companion, is left alone. It then keeps whatever it held before, perhaps a previously shown hero's companions, and misses the ones just loaded. I clear selectedTokens right after setting the spinners and refill it from the three model values, because those are what the hero really holds. Reading the spinners back would be worse: indexOf returns -1 for a value that is not in companionItems.

An empty string probably means the slot is unused, so I skip it. Otherwise "no companion" would count as taken and block other slots. I need Arrays imported. I also want to check where selectedTokens is read, to be sure the selection listener and this refill agree.

A test should load a hero with two companions and check that both are marked taken and the empty slot is not. It should then load a different hero and check that the first hero's companions are released.